The stream and notification consumers for the manage-service screen don't call the presenter's handlers directly. They go through static pass-through methods on ManageServicePresenter2, such as onStreamLoaded, onPairResult, onStreamWithMetaLoaded and onNotificationItemClicked, which only exist because the real handlers are private. This indirection hides which handler runs for each stream. The consumers should call the presenter's handlers plainly, so the flow is readable and easier to maintain.

Today onHomeDetailChanged, onOnboardingScreenChanged, onPasswordChangedStatus and showNotification are private in ManageServicePresenter2. The separate consumer classes (StreamConsumer, ServiceDetailPairConsumer, StreamWithMetaConsumer, NotificationItemConsumer) reach them through static methods on the presenter that take the presenter as their first argument. Judging by the names, those statics probably just forward to the private handlers, but I still need to confirm that each one forwards with nothing else before I drop it. The simplest fix is to make the four handlers package-private and have each consumer's accept call this.presenter.<handler> with the same cast it already does. I considered making the handlers public, but package-private is enough because the consumers share the presenter's package, and it keeps the handlers out of the wider API. I'm not inlining lambdas for now, so the consumer classes stay.

Behaviour should be unchanged. The handler bodies stay as they are, including the UPSELL_CAMPAIGN early return in showNotification and the short-onboarding check in onOnboardingScreenChanged. Once the consumers move over, the static bridges probably have no callers left, and I need to search for other users before removing them. For tests, each consumer's accept should invoke the matching presenter method with the same object. A presenter test can now call the handlers directly, for example to check that setProgress gets pair.second unless short onboarding is enabled.